AppHelper carries its own copies of view-walking, focus-tracking and equality helpers, and implements interfaces it has no real use for. One of them has a getType method that only throws. The copied focus-tracking path can also hit a null map when its tracker class is disabled. I want AppHelper to rely directly on the libraries it already depends on (Facebook app events, Glide, javax.inject) and to drop the unused interfaces. Its behaviour toward callers should stay the same: siblings, keywords, texts, focus tracking, VIP badges and gift prices. Less duplicated code means fewer places for bugs like that null map.

Today AppHelper walks views through ViewUtils2 (getParentGroup, getChildren, getViewName). It keeps its own FocusTracker registry, keyed by activity hashCode, to attach a global focus listener. It implements TypeProvider and ConfigSource next to Provider, PickerScrollListener and Encoder, and its encode method takes a local EncodeOptions type. TypeProvider only brings in getType, which throws IllegalStateException every time, so it is dead weight. normalizeEntry also reads FocusTracker.instances into a local that nothing uses.

attachFocusListener is the clearest problem. It sets map to null and fills it only when FocusTracker is not in CrashGuard.disabledClasses. It then calls map.get(key) with no check. So a disabled tracker class turns into a NullPointerException, which defeats the point of the guard. The rest of the method, with its per-tracker attached flag, root-view lookup and isAlive check, looks like a copy of what Facebook's MetadataViewObserver already does. I plan to make the method one call to MetadataViewObserver.startTrackingActivity(activity). That probably keeps the one-tracker-per-activity and add-the-listener-once behaviour, and any crash guarding becomes the library's job. I still need to check that the library's guard covers the disabled case instead of just moving the null problem.

For the view helpers I'll switch to ViewHierarchy.getParentOfView, getChildrenOfView and getHintOfView. The keyword method's doc comment says "its name", but the replacement returns the view's hint. I need to check that ViewUtils2.getViewName really returned the hint, so the keyword list does not change. If it did, I'll reword the comment to say hint. collectTextsRecursive's child iteration moves to the same getChildrenOfView. Encoder and Options come from Glide, so encode takes Glide's Options, and Provider comes from javax.inject. I'm removing TypeProvider and ConfigSource rather than keeping stub bodies, because nothing here needs them. Any caller that casts AppHelper to either type will fail to build, so I'll search for those uses before I drop them.

A few smaller edits go with this. The user-level code calls Equality.areEqual in place of ObjectUtils.areEqual, and that needs to be the same null-tolerant equality. The gift price is read through cpCreationGift.getPrice() instead of the field, probably because the model no longer exposes price as a public field. For a blank VIP level name, the fallback becomes "VIP" + requiredLevel in place of HashUtils.formatLevel(requiredLevel, "VIP"). I'm not sure formatLevel produced exactly that string, so I'll look at it and the badge rendering before I trust the concatenation. The BadgeVisible/BadgeInfo types the badge code builds should keep the same shape.

Other files need changes too. Anything that implements or expects these local interfaces (EncodeOptions, the old Provider and Encoder types) must move to the library types. ViewUtils2 and FocusTracker may become unused and can go once nothing else refers to them. The Glide registration that uses AppHelper as a ByteBuffer encoder has to accept it with the new Options signature.

Tests should pin down several things. Sibling and keyword collection on a small view tree should give the same lowercased strings of 1 to 100 characters as before, hint included. Calling attachFocusListener twice for one activity should add only one focus listener. With the tracker class disabled, the call should no longer throw. The blank-level badge should give "VIP" followed by the number, and a non-blank name should pass through unchanged. The price list should still be each gift price times the count, turned into a string.